On the manage-group screen, a failed network call leaves the pull-to-refresh spinner running and the screen stuck in its refreshing state. If the failure arrives after the view is torn down, the app can crash. Repeated reloads also stack duplicate group observers. Failures should end the refresh cleanly and reloads should stay stable.

Right now the error path in onComplete(String, Object) only dismisses the progress dialog and shows a Snackbar on recyclerView. It never clears the refreshing flag and never calls setIsRefreshing(false), so after a connection error the spinner keeps going and later refresh attempts probably get ignored. It also dereferences recyclerView unconditionally. A callback that lands after the fragment's view is gone would then hit a null view, assuming recyclerView is nulled on view teardown, which I still need to check. I'll reset refreshing in every case, and guard both the indicator stop and the Snackbar on recyclerView being non-null, since without a view there is nothing to stop or anchor to.

Separately, the success path calls viewModel.getGroups().observe(ManageGroupFragment.this, ...) each time groups load. Every reload adds another observer, so onChanged fires several times. Observe has to stay before setGroups, per the existing comment, so I'll clear existing observers for this owner right before observing. A test should confirm that an error stops the spinner and allows a new refresh, that no crash occurs when the view is gone, and that onChanged fires once per update after repeated loads.